Refused new customers, the ones flagged as already existing, disappear when the new-customer table is cleared, for example after another customer is sent. They should stay in the list with their flag until the user fixes and resends them, so the refusal is not lost.

Right now clearTable in NewCustomerDao deletes every row in newcustomers. CustomersRepo.clearNewCustomersData calls it, and when the list it gets is null or empty, nothing is written back. So after a later successful upload, a refused customer (isExist) vanishes even though the user never fixed it. The cleanest fix is to have clearTable delete only rows that are neither refused nor sent: isExist = 0 AND isSentToServer = 0. Sent rows already have their own path, clearSentCustomers, so clearTable does not need to touch them. I could filter in the repo or re-insert the refused rows there. The query is simpler and keeps the rule in one place.

One edge case: when the repo writes back unsent refused customers after clearing, the refused rows now survive the clear. So that write-back probably hits existing rows, and I need to check its insert conflict strategy (replace versus ignore or fail). I also need to update the DAO and repo doc comments. The test should send a second customer after a refusal and check that only the refused one ("Sun Bakery") stays listed, still showing the is-exist message.